The Robolectric journey tests under fragment4 each repeat the same setup. They launch MainActivity, click the fourth tab of main_rg, wait for the signed-in merchant's name to appear, and then tap an entry. Two near-duplicate base harnesses (XunCheHarness, MerchantHarness) exist. The tests should share one base and one way of reaching the "me" tab, so each test reads as its journey only.

MeXunCheActivityTest currently extends XunCheHarness. It launches MainActivity itself and clicks child 3 of the main_rg RadioGroup. It then waits until the screen shows "王经理" before tapping "我的寻车". That hard-codes a per-account name into navigation and drags in the RadioGroup, R and MainActivity imports. MerchantRenZhengActivityTest already calls a meTab() helper, which the shared base will now return as a MainActivity rather than an ActivityController. I'll use that helper here as well. Then the test just signs in, calls tap(meTab(), "我的寻车"), and carries on with nextScreen() as before.

Switching the superclass to BackendHarness assumes it offers everything XunCheHarness gave this test: signIn, nextScreen, waitUntil, shows, tap and the COROLLA constant. That still needs checking. The sibling tests BaoJiaActivityTest, ReleaseXunCheActivityTest and MerchantRenZhengActivityTest move the same way. After that, XunCheHarness is probably unused. The test's assertions on the find-car list and cancel flow don't change, so the test still pins down the finished-state behaviour.